The retry action on the restaurant map relies on fragile internals. It sets the "location requested" flag by writing to a delegated property at a hard-coded array index, and it restarts after a geo failure through an unclear helper. Retry should keep working when the view model's properties are reordered, and it should state plainly what it requests.

Today RetryAction checks geoServiceRepository.isDirty(). If it is dirty, the action restarts the main activity by calling d.f_2.j with controller.W() and controller.s. These names are unclear, and I am only inferring that they mean the activity and the arguments. Otherwise it sets PickupMapViewModel.delegatedProperties[5] to TRUE through locationRequestedDelegate, and a comment warns that index 5 must match the property's position. That dependence is the bug risk: reordering the view model's properties silently changes which flag gets set.

I will call model.setReloadRequested(true) instead. This records a pending reload that the later location request carries out, and RetryMapAction and the other call sites get the same named setters. For the dirty branch I will call ActivityLauncher.INSTANCE.startMainActivity with requireActivity() and requireArguments(). requireArguments() throws if the fragment has no arguments, which still needs a check. A test should pin down that retry sets the reload request before the location request in the clean case, and that the dirty case starts RestaurantMapScreen without requesting a location.